The view fields on the lottie card binding have generic, positional names such as firstImage, secondImage, firstLayout, secondLayout, rootContainer and titleView. They say nothing about what each view does. Code that drives the connect/disconnect flow, like NotConnectedFragment and the WiFi authorisation tests, is therefore hard to read, and it is easy to mix up the connect and disconnect buttons or the connecting and idle panels. Each field should be named for its role, matching the view IDs used elsewhere in the project, so the connection-state logic reads clearly. Behaviour must not change.

LottieCardBinding exposes seven views through public final fields that a protected constructor fills in parameter order. There are two ImageViews, a LottieAnimationView, two LinearLayouts, a RelativeLayout and a TextView. The names are positional, so in NotConnectedFragment the logic that fades out firstImage, reveals secondImage, shrinks secondLayout and grows firstLayout says nothing about intent. Reading that code, firstImage is the connect button, secondImage is disconnect, firstLayout is the connecting panel and secondLayout is the idle one. The lottie view plays the connecting animation, and rootContainer with titleView carries the WiFi-state hint, since the test checks tip_need_connect_wifi there. I'm renaming them to ivConnect, ivDisconnect, lavConnecting, llConnecting, llIdle, rlWifiStateInfo and tvWifiStateInfo, which follows the iv/ll/rl/tv/lav convention also being applied to NewInfoBinding.

The main risk is the constructor. Its comment warns that assignments follow parameter order and that a subclass must pass views in that order whatever their bindings-array slots are. So I'm renaming the parameters and fields in place without reordering anything. The Impl subclass keeps passing the same positional arguments and each view still lands in the same field. I'm not adding aliases or deprecated getters for the old names. The fields are public finals used directly, and keeping two names per view would defeat the point.

Every reference has to move too. That means NotConnectedFragment's animation blocks, including where the lottie view is rewound and gets connectAnimationListener, and each WifiAuthorisationTest access. Any other users of this binding probably need the same update; the compiler will catch stragglers. The existing tests already pin the behaviour. Clicking ivConnect authorises, expiry leaves ivConnect visible, a missing router surfaces the rlWifiStateInfo hint with the right text, and ivDisconnect returns to ivConnect visible and ivDisconnect gone. Those passing unchanged apart from names would confirm that neither button nor the hint views got swapped.